The shared Volley queue holder builds its queue by hand: no response cache, and a URL rewriter that percent-encodes everything after a "json=" query parameter on every request. Those are workarounds for one particular HTTP host living in app code. The app should get the standard Volley queue, with its usual cache and network stack.

Right now the `VolleySingleton` constructor builds a `RequestQueue` from `NoCache` and a `BasicNetwork` over a `HurlStack`, then starts the queue itself. The stack has a URL rewriter that looks up "json=". If the index plus 5 is below 5 (not found), it returns the URL unchanged. Otherwise it runs `Uri.encode` on the rest of the URL. The comment says this skips the HttpClient fallback and works around a stack that sends raw JSON. Every app request passes through that rewrite.

I'll replace all of it with `Volley.newRequestQueue(context.getApplicationContext())`. That gives the standard disk cache and stack, starts the queue, and keeps the singleton from holding on to an activity. The `Uri`, `BasicNetwork`, `HurlStack` and `NoCache` imports can go.

The edge case is callers that put JSON into a query string. They no longer get it encoded for them, so they probably need a look. The fee screens move to their own `Volley.newRequestQueue` calls on the application context. Tests reset the singleton's static instance between cases. A test should check that `getInstance` hands back one queue within a test, and that requests reach the server and their callbacks run after `settle`.